The view utility's cache of content messages is not keyed by the message's type, so storing and discarding a message may not line up with one entry per kind. Messages should be cached and discarded by their type, so each kind can be found, released and removed reliably.

The cache is a lazily created HashMap<Integer, ContentMessage>. It stores each new message under msg.getKey(). discardMessage looks the entry up under the same call, releases the stored message if there is one, and then removes it. What the cache is meant to hold is one live message per message type. getMessageType() is the identifier that says which kind a message is, and it probably matches the map's Integer key. getKey() is unclear, and I should check whether it exists on ContentMessage at all or returns something else.

I want one key for both the put and the discard path, so store and lookup always agree. I'll switch every use in both methods to getMessageType(), and fetching the stored entry once before releasing it would be tidier. I also need to look for other callers that index the map by getKey.

There is an edge case worth keeping in mind. Discarding releases whatever is stored under that type, which may be a different instance of the same type than the one passed in.

A test should check three things. A created message can be found under its type. Discarding it calls release and empties that slot. A second message of the same type replaces the first.